When a multimodal route ends with a ride that goes straight to the destination, boarding that ride breaks the navigation screen: it fails before the map zooms and never shows the ride or where to get off. It should show the ride and its final stop like any other ride.

In the branch that collects maneuvers for an entering or changing step, the code adds the next itinerary item's steps and then reads the item two positions after `position.distance`. The old comment admits this needs at least two itinerary items after the step, or `get` throws before the map is zoomed. A walk followed by a bus that ends at the destination gives only two items, so when the bus is boarded the item at `position.distance + 2` does not exist. The code right below already handles a null `nextItinerary` by skipping the extra step. So the simplest fix is a bounds check against `itinerary.size()` that yields null instead of reaching past the end. I am not adding a separate special case for the last ride.

A test should build that two-item route: a walk, then a bus whose final leg carries a stop name such as "Hauptbahnhof". It should assert the itinerary size is 2, apply the route, and advance with `mm_right_spinner`. Then it should check that `mm_itinerary_info_view` is visible and that `mm_last_stop` contains the stop name. Whether anything else indexes past the end the same way probably still needs a look.